The click listeners read view tags with raw integer resource IDs such as 2131362990 and 2131362997. These numbers are unreadable and break silently if the build assigns different IDs. In SwitchClickListener, and in the sibling listeners and adapters that share these keys, the tag keys should be referenced by their named resource IDs. The lookups should then stay correct, and reviewers can see which tag each call reads.

SwitchClickListener reads three tags by hard-coded integers. In the first branch it reads the group selector's tag under 2131362990 and casts it to WordDocument.Group. In branch 1 it reads the clicked view's 2131362997 tag as an Int position and its 2131362990 tag as a StoryUiModel. These literals are only correct while the generated R class keeps those values, and nothing ties them to the code that writes the tags. WordListFragment, for example, sets the same two keys on its rows. I replace them with R.id.tag_data and R.id.tag_value and add the ir.caldenix.R import. That makes the writer and reader share one symbol instead of duplicating a number.

Behaviour should stay the same, including the unchecked casts that throw when a tag is missing or of another type. I'm not tightening those here. Every other setTag/getTag, getString, inflate and view.id comparison across the codebase that uses literals needs the same treatment, or a later ID shift splits readers from writers. A test should check that the story click and the group click still recover exactly the objects and position set on the view.